The event detail presentation mapper is out of step with the checkout, order-confirmation, analytics and currency-formatting types it builds. Those types now use different parameter names, and the discount model is read differently. The mapper needs to build the same order-confirmation parameters, checkout-launch payload, invalid-URL analytics event and formatted prices as before, using the current shapes. The promo code passed to checkout should come from the event's open discount. The mapper's public helpers should also be limited to this module, as the neighbouring mapper files are, so other features don't come to depend on them.

`toConfirmationParams` on `Tuple4<EventInfo, Venue, Organizer, DateTimeRange>` builds `OrderConfirmationParams.FromEventDetail` today with an empty top-level `eventId`. It fills an `EventParams` with the event id, title, first image URL, summary, URL, ISO start and end, the venue's display address and the online flag. It fills an `OrganizerParams` with the organizer fields, or with empty values when the organizer is not `Organizer.Info`. `createLoadCheckout` builds a `LoadCheckout` from the ticketing info. `getValidTicketsUrl` falls back to the raw URL and reports through `trackCheckoutUrlInvalid` when it fails. `formatCurrency` wraps `CurrencyUtils.formatCurrency`. The callee signatures have moved underneath all of these, so the named arguments no longer line up.

The fix is mostly renaming arguments: `order`, `event` and `organizer` on the confirmation params; `image`, `venue` and `online` on the event params; `image` on the organizer params. `LoadCheckout` takes `eventDestinationId`, `label`, `ticketsUrl`, `ticketsBy`, `promoCode`, `name`, `summary`, `hasSessions`, `confirmationParams` and `isPaid`. The `Tuple4` components are now `a` through `d`. The analytics call takes `eventId`, `ticketsUrl` and `parent`. I keep every value mapping the same so behaviour carries over. I also update the comment about the empty top-level field so it says the order id is filled in only after checkout completes.

Two spots are more than renames. The checkout label now comes from `listingAnalyticLabel.toAnalyticsLabel()` instead of `toAnalyticsLabel(ticketingLabel)`. The promo code comes from `discount.findOpenDiscount()?.code` instead of `discount.promoCode`. `findOpenDiscount` is already what `toRestylePricing` uses to choose the discount shown in the price. Reading the promo code the same way keeps the code sent to checkout consistent with the displayed price. A second, separate rule for picking the discount could let the two drift apart. One consequence is that `promoCode` becomes null when there is no open discount. I need to check that `LoadCheckout` accepts a nullable value and that downstream checkout treats null as "no code".

`formatCurrency` now passes `roundUp = false` and `trimTrailingZeros = true` where it used to pass `localize = false` and `lenient = true`. I can't assume these mean the same thing. I should read `CurrencyUtils.formatCurrency` and confirm that amounts such as whole values and cents come out the way the discount chip and pricing text expect. The discount mapper calls this helper positionally, so it keeps working after the rename.

On visibility, I make `formatCurrency` and `Pricing.toRestylePricing` `internal`. This matches the other mapper file, where `toGalleryState`, `toListeners`, `toCategoryLocation` and the rest become internal. Before doing that I have to search the project for callers outside this module, because any such caller would stop compiling. The other mapper also gains a `Venue.NoVenue` branch. Here, `venue.displayAddress` is read directly, so I should check what `displayAddress` returns for that variant.

Tests should pin down the following. The confirmation params carry an empty order id, the event fields mapped as before, and empty organizer params for a non-`Info` organizer. `LoadCheckout` gets the event id as both `eventDestinationId` and `eventId`, `isPaid` true only for `Pricing.Priced`, and the open discount's code or null. The invalid-URL path reports the child id, the original URL and the parent, and still returns the original URL. `formatCurrency` needs checks on a few representative amounts. The new `DomainEffectHandlerTest`, which loads the event through the real APIs and data sources, should also still pass.